The circular progress indicator still reads its progress and track colours as our own ColorValue type, while the colour state it reads from, and the rest of the UI code, now work with Compose's Color. The indicator should take both colours, and the colour it hands to its draw lambda, as plain Compose Color values. Otherwise this file stays out of step with the others, and probably fails to build or fails at runtime when it draws.

Right now the indicator pulls the progress colour and the track colour out of `ComposeHelper.currentStateHolder(composer)`. It casts each `ValueState.value()` to `ColorValue` and reads `packedValue`. The track colour goes into `ModifierFactory.withStroke` together with `StrokeDefaults.defaultStroke()`. The progress colour is boxed again through `ColorValue.fromPacked` so the draw lambda can be remembered. Other parts of the UI are moving to `androidx.compose.ui.graphics.Color`; for example, `rememberValue` now returns `State<Color>`. So the values sitting in these state holders are probably `Color` instances, and a cast to `ColorValue` would be wrong. I could keep `ColorValue` and convert where the two types meet, but that would leave two colour types in use when the other files drop one of them. The simpler route is to cast to `Color` in all three places.

I still need to check which accessors `Color` offers here: `packedValue` and `fromPacked`. Another file reads `.value` from `Color`, so these names might not match. The colour is one of the keys that decides whether the remembered draw lambda is rebuilt, next to progress and size. So the boxed value has to compare equal for the same packed colour, or the Canvas gets a new lambda on every recomposition. The file also needs imports for `Color`, `Function1`, `Function2`, `Intrinsics` and `Unit`, which the lambda code refers to. A test should draw the indicator with known progress and track colours, check that no cast error occurs, and check that recomposing with the same progress, size and colour reuses the same draw lambda.